After a successful payment check, both home buttons and the back key should take the user back to the home screen. Today those handlers call a launch helper in the shared activity utilities that no longer matches that class. The screen needs to build again and still return home.

In the view injector, two click listeners call ActivityUtils.start(activity, HomeMainActivity.class). One is on the view found by id 2131493294, and the other is on the view handled just before it. The activity's onBackPressed makes the same call. The utility class in com.galletia.nbyy.typt.util now exposes startActivity(Context, Class<?>). That method adds FLAG_ACTIVITY_CLEAR_TOP, so an existing home activity is brought forward and the pages above it are closed. The old start name is probably gone, so these call sites need to move to startActivity. I'm not adding a start alias, because other callers such as IntentUtils already use startActivity.

The activity itself must change with the injector. Its onBackPressed switches to startActivity, and the patient name now reads AppContext.userInfo.real_name. A test should check that tapping either button or pressing back opens HomeMainActivity with the clear-top flag set.